The theme manager has no way to give callers the theme's font colour, and no way to tint an icon drawable with a colour string. Screens have to repeat that logic themselves. Tinting a shared resource also recolours every other place that shows it. Callers need one themed way to get a font colour and a tinted icon, with the choice of leaving other users of the same drawable untouched.

ThemeManager already hands out colours such as getPrimaryColor and getButtonTextColor, and it can turn a colour string into a colour through parseColor. Judging by the javadoc I'm writing, a string that isn't a colour falls back to the theme colour. There is no font-colour accessor, so I'm adding getFontColor and having it return the primary colour for now. That keeps one place to change later if the font colour ever splits off. Callers that tint icons today probably call setColorFilter on the drawable straight from ContextCompat.

The catch is that drawables loaded from the same resource share constant state. Tinting one without mutate() changes the colour everywhere that resource is drawn. So the helper takes a mutate flag instead of always mutating, which lets callers that truly want the shared tint avoid making a copy. ContextCompat.getDrawable can come back null, and in that case I return null rather than crash. I apply the tint with SRC_IN. PorterDuff and Drawable need to be imported. A test should check that an invalid colour string gives the theme colour. It should also check that with mutate set, a second getDrawable of the same resource stays untinted.